Three Robolectric tests in the main test class are fragile. The settings-drawer test checks that the drawer is fully open only one second after the settings icon is tapped, so it can fail while the open animation is still running. The reminder test writes the "isRemind" preference straight into storage rather than reaching the reminder screen the way a user does. The backup test assumes external storage is mounted. These tests should pass reliably, check what users actually see, and rely on no hidden environment defaults.

In the drawer test I tap `iv_settings`, idle the main looper for 1000 ms, and then assert `isDrawerOpen(Gravity.LEFT)`. That method reports a fully settled open state. Under Robolectric the drawer's settle animation may not have finished by then, so the assertion depends on timing. The test only needs to know that the drawer came out so the settings list can be clicked. `isDrawerVisible` is true once the drawer is on screen at all, so it fits the intent better. The other option is to idle longer, but that is still a guess about animation length, so I won't do that.

The reminder test puts `isRemind=true` into "user_favorite" by hand and then builds `RemindActivity` with no intent. That skips the real path. It also hides whether the defaults (on, 20:00) get written the first time "记账提醒" is shown in the bookkeeping settings. Instead I'll set up `SettingJzhActivity`, perform an item click on position 1 of its `list_view`, and pass the intent it starts (`getNextStartedActivity`) into `buildActivity` for `RemindActivity`. That way any extras the real screen sends come along too. I'm assuming position 1 is the reminder row; I'll confirm that against the adapter before relying on it. I'll also check whether `performItemClick` with a null view is enough for the listener, and that it actually starts the activity rather than only toggling something. The rest of the test, including the alarm and reboot checks, stays the same. Its assertions now pin down that the default-on reminder schedules the notification without anyone seeding the preference.

In the backup test I create `szqdjsq` under `Environment.getExternalStorageDirectory()` and expect the auto backup file to be listed. The app code probably checks `getExternalStorageState()` before reading that directory. Robolectric's default state may not be mounted, so the list could come back empty. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before creating the directory, which means adding the import. I'd rather make the test state its own precondition than depend on a default.

All of these changes stay inside the test file; no production code is touched. After the changes, the tests should check that the drawer is visible, that the reminder defaults come from the real settings screen, and that backups are listed when storage is mounted.